The horn's clearing mode destroys replaceable blocks such as grass or flowers around the player while checking only whether the player may edit the position. It should also respect break permissions, so it cannot remove blocks in areas where breaking is denied, even where editing is allowed.

In clearing mode, HornItem loops over the box around the player's position: offset r horizontally in each direction and 2 vertically. For each position it skips if the count is used up or Hooks.mayEdit refuses. It then calls level.destroyBlock on any non-air, replaceable, fluid-free state. Destroying a block is a break action, but only the general edit check guards it. A protection setup that separates breaking from editing is therefore bypassed. I'll add Hooks.breakAllowed to the clearing condition, next to the state checks. I'm not moving it into the shared skip check, because that would also block crop growth, and crop growth isn't a break.

The check only runs for blocks that would actually be destroyed. Placing it in the condition also means a denied block doesn't use up count, so the horn can still clear permitted blocks elsewhere in range. A test should put a replaceable block inside a break-denied but editable area and confirm it survives clearing while nearby permitted blocks are removed. It should also confirm crops still grow there.